The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant under the current SDK and draw lint warnings. The lookups should read cleanly without the casts, with identical behaviour, so the noise goes away.

In ForgotPasswordActivity.onCreate, edit_mobno, edit_pwd and btn_submit are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and trigger the "redundant cast" warning. Dropping them keeps the fields typed exactly as declared, so the listener setup and the ProgressDialog creation behave as before.

One edge case: inference only helps if the layout ID really maps to a compatible view. A mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This also relies on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup belongs in RegistrationForm and EditProfil so the style stays consistent. No new test is needed beyond the screen still inflating and the submit button still responding.